The gyroscope calibration screen's included animation is still typed as the old `databinding.ViewAnimationContainerBinding`. Its base binding and the other screens that include the same animation layout now use the video progress binding. The implementation has to match its base class so the calibration step compiles and its included animation keeps notifying the parent for rebinds.

Right now `CalibrationGyroscopeBindingImpl` casts `bindings[1]` to `databinding.ViewAnimationContainerBinding` and passes it to the superclass constructor. It casts the same type in `onFieldChange` for local field 0 and declares it as the parameter of `onChangeIncludedAnimation`. The new `CalibrationGyroscopeBinding` base declares `includedAnimation` as `VideoProgressBinding`, so the super call no longer matches its signature. `AnimationButtonBinding` and `HeaderActionBinding` already moved their included header or animation to `VideoProgressBinding`, and the same swap fits here.

I'll change only the three type references. The cast of `bindings[2]` to `AppCompatButton`, the include linking, and the dirty-flag handling for fieldId 0 stay as they are. One oddity still needs a look: the new base passes 0 observed local fields to `super`, yet this impl still routes local field 0. The sibling bindings reserve 1. A test should inflate the gyroscope calibration layout, check that `includedAnimation` is a `VideoProgressBinding`, and check that invalidating it triggers a rebind of the parent.